The test helper that subscribes on the dairy product page picks the payment option by its position: it taps the left option, and taps the right one too when paying by card. That only works while the cash option happens to sit on the left. The helper should choose the option by what it says on screen, "Pay on delivery" or "Charged automatically", so the tests follow what a user actually sees.

Today `subscribeOnProductPage` waits until `detailsInclude` becomes visible. It then clicks `leftOption.root` and, when `byCard` is set, `rightOption.root`. Its doc comment describes these as "the monthly cash option" and "the card option", but nothing checks that this is what the left and right slots hold. If the order changes, or the labels are wrong, the test still passes as long as the click reaches the view model. Selecting by text makes the helper prove that the visible wording is right, and it stops depending on layout order. This matches how the other screen tests in this batch read the visible text as well as view model state.

I plan to collect the two option bindings into a list and look for the one whose `subtitleText` exactly equals the wanted words. I wrap that lookup in `await`, because the subtitles may be filled in after the section becomes visible. I use `singleOrNull` so that zero matches, or two options with the same label, keep the wait going and fail on timeout instead of clicking the wrong one. Whether the label really lives in `subtitleText` and not in a title field still needs a look at the option layout. The doc comment should quote the two wordings. The rest of the flow stays as it is: the days, the time slot, the renewal choice and Subscribe.